On a fresh install, the technique screens have no data. The helper over the "tem" database opens it, but nothing creates the judo table or fills it, so every query against it fails or comes back empty. The table should be created and filled with the bundled technique list the first time the database is opened. Favourites a user has already set must survive if this setup runs again.

Right now DBTechnique.onCreate is empty. Every query in the class assumes the table judo exists with columns id, name_1, waza and the rest. On a new device nothing creates that table. onCreate runs only when the database file is first created, since the version stays at 1 and onUpgrade will not fire. So that is the place to create the table and seed it. I keep the data in a raw resource, a tab-separated file with id, name_1, name_2, waza, pic and link. That keeps the technique list out of Java. The helper does not keep the Context it is given, so I store it in a field. I read the resource line by line with a Scanner in UTF-8, which keeps the Japanese names intact.

I want a rerun to be harmless, so I use CREATE TABLE IF NOT EXISTS and INSERT OR IGNORE keyed on id. Existing rows, including their fav values, stay untouched. New rows start with fav 0. The inserts use bound arguments, so apostrophes in names need no escaping. A row with fewer than six fields would break the insert, so the resource file has to be clean. A test should open the helper on an empty database, check the row count against the file, set a favourite, call onCreate again, and confirm the favourite and the count are unchanged.